The resize test for the box layout changes GameCore.width and height and relays out the boxes straight from the test thread. The device may be painting or laying out on its own thread at the same moment, so the test can be flaky or disturb the scene. Tests need a way to run such state changes in turn with the device's paints and wait until they finish.

Game.frame() already solves this for painting. It builds an off-screen image, hands a Runnable to Display.callSerially that paints the scene into it, and then blocks on a one-element boolean array until the runnable sets it and notifies, waiting in slices of 5000 ms. That handshake is tied to painting, so nothing else can reuse it. The resize test mutates shared layout state with no such ordering, which is the race. I'll lift the handshake into a general static helper that takes any Runnable, and make frame() call it with its paint step. I won't copy the wait loop into the test, because two copies would drift apart. I'll also wrap r.run() in try/finally so the flag is set and notify still fires when the runnable throws. Without that, the waiter loops on wait(5000) and never gets out.

After that, the BauCua resize test moves its width/height change, NutPhong.xepLai() and canvas.relayout() into one serial runnable. It records the box positions into an array and asserts on them afterwards on the test thread. The test should pin down that the box shifts by 40 and 20 after the resize and returns to its original x once relaid out.